The battle code has a method named as if it queues an attack, with parameters called `kind` and `caster`. What it actually does is queue a reserve-unit swap for a unit whose predicted HP will reach zero. The `kind` value only selects which side (-1 or otherwise) to search for a replacement, and `caster` is the falling unit, not an attacker. Anyone reading the damage paths is misled about what happens when a unit is about to die. The names should describe the real behaviour, and nothing in battle behaviour should change.

The method I'm looking at builds an `Action` with `type = 7`, `skillId = -1` and `skillLevel = -1`, and stores the passed unit as `actor`. It picks a replacement through `game.findReserve`. When the first argument is -1 it searches `readyUnits` and `attackCards`. Otherwise it searches `aliveSprites` and `backSlots`. In both branches it appends the action to `bulletList` and sets `action.target` only when a reserve is found. Every caller invokes it right after computing that a unit's HP would drop to zero or below. That happens in the counter path based on `lastActor`, in two skill-damage paths against `target`, and in the own-side path for `ownUnit` or `cards[index]`. So it is a "replace this fallen unit" step. The name `queueAttack` and the parameters `kind` and `caster` point the reader toward skill casting, which is the real source of confusion.

I'll rename the method to `queueReserveSwap`, `kind` to `side`, and `caster` to `unit`. `side` matches the field it is copied into (`action.side`). `unit` is neutral, because the argument is sometimes the attacker's own `lastActor` and sometimes the struck `target`. I considered splitting the method into two per-side helpers, since the two branches differ only in which collections they pass. But that changes structure beyond what is needed to fix the naming, so I'll keep the single method and its branch on `side == -1`.

No logic changes. The comparisons, the collections passed to `findReserve`, the action fields and the return value all stay as they are. The only other edits are the five call sites, which switch to the new name and keep their arguments (1 or -1, and the same unit expression). The call sites keep their current `if` shape with empty bodies; reshaping them is outside a rename. Since nothing else in the project changes with this, I should still search for any other reference to the old name. Reflection or string lookups are unlikely in this code, but I should check.

A test should fix the behaviour so the rename can be shown to be neutral. When a hit would bring a unit's HP to exactly zero, one `type = 7` action with `skillId = -1` should land in `bulletList`. Its `side` should match the caller (-1 for own units, 1 otherwise) and its `actor` should be the dying unit. `target` should be set when a reserve exists and left unset when `findReserve` returns null. A hit that leaves HP above zero should queue nothing.